Screens shown inside a WebPage (bookmarks, file manager, downloads) have no working common base: BaseScreen is an empty abstract class. Each screen keeps its host canvas, page, menu and Menu/Back commands under its own names, so the page cannot ask any screen in one way for its menu, its menu command or its soft keys, or give it keys and commands first. The wanted outcome is that every such screen can be driven the same way by its page. Keys and commands the screen does not use should fall back to the page's normal handling, and soft-key updates must not bounce back and forth between page and screen.

Today BaseScreen declares nothing, so it gives the page no shared way to reach a screen. The subclasses already use different names for the same things. BookmarkPage calls the host client, the page context and its menu pageMenu, with selectCommand and backCommand. FileBrowser calls them page, canvas and menu, with openCommand and closeCommand. I do not want to rename fields across those classes. Instead the base class carries both spellings, and the constructor fills client and page with the host and context and canvas with the WebPage. Two accessors then smooth over the difference: screenMenu() returns menu when it is set and pageMenu otherwise, and menuKey() returns openCommand when it is set and selectCommand otherwise. If neither name is set, both return null, so the page still has to handle a screen with no menu.

For soft keys I split storing from routing. setSoftKeys is overridable so a subclass can push the keys through the page. The page itself calls the final setCommands, which only stores leftCommand and rightCommand. That way a page that forwards soft keys to its screen cannot loop back into itself. By default keys go to context.sendKeyRelease, and onCommand passes to handleCommand, which goes to context.handleCommand. Both do nothing when context is null. I still need to check that WebPage.handleCommand does not hand the command back to the focused screen, or this default would recurse. I also need to check that both WebPage methods are reachable from here.

A test should check that the constructor fills both aliases, and that the menu and menu-key lookups prefer menu and openCommand and fall back correctly. It should check that setCommands only stores the keys, and that the key and command defaults reach the page when it is set and are harmless when it is null.